The paged order and membership lists each hardcode a page size of 10 in two places: in the request and in the call that completes the refresh. Comments warn that the two must stay equal, but nothing enforces it. We want one shared page size for these list fragments, so the request size and the load-more signal cannot drift apart, and the size can change in one place.

Right now the current-orders fragment sends "10" as the page size to getBallFunAmateurOrderByMemberId. It calls mRecyclerView.refreshComplete(10) on success and again on failure. A comment notes that 10 must match the request. The history fragment, both professional order fragments, OrderFragment and MemberFragment repeat the same pairing with their own literals and warning comments. If someone edits one literal and not the other, the list probably misjudges whether more pages exist, and nothing flags it.

I'll put a single REQUEST_COUNT in ListBaseFragment, which all of these already extend, rather than a private constant per fragment. That way every list shares the value, and no fragment can quietly diverge. The string-based APIs get REQUEST_COUNT + "", and OrderFragment's int-based call takes it directly. The "must match" comments become redundant, so I'll drop or reword them. The "0"/"1" current/history selector, the empty check and the neterror handling stay as they are. Some other comments still mention 10 rows and need a look. Other subclasses of ListBaseFragment may have their own literals and also need a look. A test should check that the size sent and the count passed to refreshComplete are the same value in every fragment.